The response model for outstanding bills, like the other model classes, marks its fields with annotations named `a_2` and `c_2` from a package `c.a.b.v`. These names are unclear and hard to maintain. The fields should carry the standard Gson expose and serialized-name annotations instead, so JSON mapping is readable and uses the parser's own types. Every field must keep mapping to exactly the same JSON key.

Today each field in `Outstanding` has two annotations from `c.a.b.v`. One is `a_2`, which takes no argument. The other is `c_2`, which takes the JSON key, such as "bill_amount", "due_date", "overdue_days" or "is_company". By position and arguments, these probably act as Gson's `Expose` and `SerializedName`. I want the model to say that openly. So I will import `com.google.gson.annotations.Expose` and `SerializedName` and put one of each on every field, keeping each key string unchanged.

The keys matter most where the Java name differs from the key. `dueDate`, `overdueDays`, `pendingAmount` and `isCompany` rely entirely on the serialized name, so a typo would silently leave them null or 0. Field types stay as they are. The amounts and dates stay `String`, and `isCompany` stays a primitive `int`, so an absent value still reads as 0.

The same swap is needed in the other models, such as `PendingBills`, `Activity` and the target and report responses. Once nothing uses `c.a.b.v`, it needs a look to see whether it can go. I should also check whether the Gson instance only includes exposed fields. If so, missing `Expose` on any field would drop it. A test should parse a sample JSON into `Outstanding` and check each getter, including a missing `is_company` reading as 0.